The profile photo list crashes while binding a photo whose picture data or public/private flag is missing. Such a photo should render normally and show the private marker rather than take down the screen. The bound holder should also keep a reference to the photo it displays.

Right now bindItem in ProfilePhotoBinder forces item.pictureModel?.isPublic with !!. If pictureModel is null, or isPublic is null, that throws a NullPointerException mid-bind, which kills the whole list. The comment above the check even admits it requires both to be non-null. I'll compare against true instead, so a missing model or a missing flag falls through to the else branch. That makes privateImg visible, which is the conservative choice: an unknown visibility is treated as private, not public. I'm not defaulting to public because that could mislabel a private photo. I'll reword the comment to match.

Separately, I'll assign holder.item = item at the start of the bind. That way click handling or later lookups on PhotoHolder can get the current model. I should check that PhotoHolder really declares a mutable item property of the right type. A test should bind items with null pictureModel, null isPublic, false, and true. It should expect no crash, privateImg VISIBLE for the first three, and GONE only for true.